The rows in a verse's topic list are drawn with their own one-off layout: a title in one style and, when there is one, an explanation under it. Subjects are shown differently everywhere else in the app. Each row should show the subject's name the same way the rest of the app does, in Arabic or English to match the interface language, so the list looks and behaves consistently.

Today kind 18 of yj5 casts its first value to a VerseTopic and reads the language from the ReaderState's settings. It picks titleAr or titleEn, falling back to the slug, and picks the matching explanation. It then lays these out itself in a Column of two Text calls using the titleSmall and bodySmall styles. That private layout is the source of the mismatch. Kind 21 of the same class already hands off to a shared composable (PersonaOptionRow), and ComposeContentLambda4 kind 6 already draws a subject. So I plan to build that lambda with the same Arabic flag, the item as a Subject4 and kind 6, and call its g with the composer and changedArg I was given. Once the inline layout goes, the Column, MaterialTheme and Text imports are unused and can come out.

The key dependency is the item type. VerseTopicsList probably has to supply Subject4 values instead of VerseTopic, or the cast will fail at runtime, so I need to check that caller and whatever builds its data. The explanation text is no longer shown in these rows, and the name's fallback now depends on what kind 6 does, so I should confirm that is acceptable. A test should render the topic list under both English and Arabic settings and check that each row shows the subject's name in the matching language.